On a loan product's detail screen, the 立即授信 button does not yet lead into the application for the LX and DS funders' products, because the app only knows the offline loan type. Tapping it for those products should open that funder's credit application for the product. A product type this version truly does not know should tell the user to upgrade the app and open nothing.

Today `LoanCodeRegistry` maps only `ProductTypeConfig.Offline` (code 10) to a handler, and its lookup returns null for any type it does not know. A product whose `prdType` names the LX or DS funder therefore falls into the unknown case, even though `CreditLoanCodeHandler` and `CodeKeyboardLayout` exist to handle those funders. The server's codes for those two funders are named nowhere in the code. I will add `LX(1)` and `DS(2)` to `ProductTypeConfig`, with a comment saying these values are placeholders, and register the two handlers against them. Keying the registry on the enum keeps every type code in one place, so I will not scatter bare numbers through the detail screen.

The unknown path matters just as much, so I will pin it with a test in `FinanceRulesTest`. A product with `prdType` 7 should show the toast "不支持的产品类型，请升级APP" when the button is tapped, and it must start no activity. I still need to check that the detail screen does exactly this with a null handler. In `FinanceJobsTest`, a `prdType` 1 product with id 5 should open `LXCreditApplicationActivity`, carrying the id 5 as its "id" extra.